The address selection screen crashes when the map service returns nothing. This happens when an input-tips lookup comes back with no tip list, or a nearby POI search returns no result or no POI list. The screen should show nothing for that response and stay usable.

In SelectAddrActivity the tips callback clears the old tips and then loops over tipList, calling tipList.size() with no null check. onPoiSearched calls poiResult.getPois() right away and then pois.size(). The map SDK can probably deliver a null result or a null list when a search fails or finds nothing, and that throws a NullPointerException. For tips I fold the null check into the loop condition, so the list is still cleared and the footer handling still runs, and only the loop body is skipped. For POI results I return early when poiResult or its POI list is null. That leaves nearbyContainer untouched rather than cleared, which seems acceptable.

I could check the int error code instead, but that alone does not promise non-null data, so checking the objects themselves is more direct. A test should feed null tip lists, a null PoiResult, and a PoiResult whose getPois() is null. It should assert there is no crash and that the tips list ends up empty.